InfoSheetFragment no longer fits the base fragment and view model it builds on. MviComposeFragment now exposes the view model, status bar style and navigation bar style as overridable properties, not getter methods. InfoSheetViewModel's events are now OnLinkClick and OnDismissRequest, and paragraph content is built with HtgParagraph.fromDto. The fragment has to move to these forms so the info sheet builds and behaves as before. When the sheet sets no bar style of its own, it should use the base fragment's default instead of passing null.

Today the fragment keeps two nullable ThemeConfig fields, statusBarStyle and navigationBarStyle, and gives them back from getStatusBarStyle and getNavigationBarStyle. It builds its view model with invokeCreateViewModel and returns it from getViewModel. Compose sends LinkClick and DismissRequest, and it turns the content into paragraphs with HtgParagraph.factory. The base class now declares viewModel, statusBarStyle and navigationBarStyle as properties, so those method overrides no longer match anything.

I override viewModel as a property backed by lazyViewModel(InfoSheetViewModel::class). The bar styles become non-null ThemeConfig properties. If the sheet has its own value I use it, and if not I fall back to super. The private fields clash with the new property names, so I rename them to sheetStatusBarStyle and sheetNavigationBarStyle. Keeping the old nullable return type isn't possible once the base property is non-null. Falling back to super seems better than forcing a value, because a sheet with no style keeps whatever the base treats as the default. Before, it passed null, and I'm not sure what the base did with that. I still need to check where these fields get set, which isn't in this part of the file, so the renamed names are assigned there. isBackgroundEnabled and backgroundEnabled stay as they are.

In Compose the event names change to OnLinkClick and OnDismissRequest, and I use HtgParagraph.fromDto. onDismissed still sends BaseMviViewModel.Events.DescriptionAction. A test should check two things. With no sheet style set, both bar styles match the base defaults. When a style is set, it wins. It should also check that a link click and a dismiss request reach the view model as the new event types.